The account builder script runs only a fixed set of banking tasks. The newer banking and account-building steps exist in the course package but never execute. The builder should include them when it starts, so runs carry on past the current banking steps.

At startup, AccBuilderRat builds its task list from a fixed series of constructors: BankAgilityScript, BankRoutine, BankScript and BankRestockTask, among others. Any task class that is not in that call never runs. BankingTask2 and AccountBuilderTask3, 4 and 5 live in agility.course and implement Task, but nothing constructs them. My fix is to import those four classes and append them after BankRestockTask in the same argument list. I keep the existing order so the current tasks still run first and the new ones are checked last. I am not adding discovery or reflection, because the script already wires tasks by hand.

Constructing AccountBuilderTask4 triggers its static initializer, which fills the lookup tables, so any failure there would probably surface at startup. I still need to check that the other three classes build cleanly too. A test should confirm that the registered list contains all four new tasks in order and that startup completes without exceptions.